The Robolectric tests for the SDK each repeat the same long setup by hand. They register an account with a fixed identity number, open the login screen through UserEjie, and wait on log lines. They also dig the float ball out of the shadow window manager, click it, and read EditText or TextView text through casts. RememberedAccountsTest, FloatMenuTest and UserCenterTest all copy this code. When the SDK's screens or flow change, every copy has to be fixed separately. The shared steps should live in one place, and each test should read as the user journey it checks.

Right now RememberedAccountsTest does everything itself. It creates player01 with AppRun.server.addAccount and a hard-coded identity string. It opens the login screen with user.login() followed by AppRun.next(TYLoginActivity.class). It reads fields with AppRun.<EditText>view(...).getText().toString(). To reach the float menu it walks ShadowWindowManagerImpl's views looking for iv_float, clicks the one it finds, and takes TYFloatActivity with AppRun.next. If no ball is found, ball stays null and the click throws a NullPointerException instead of a clear failure. FloatMenuTest at least asserts "no float ball" first. FloatMenuTest and UserCenterTest carry near-identical copies of the same blocks, plus their own login sequence that types the credentials, taps btn_login and waits for the UserWrapper log "onActionResult code=0".

The cause is simply that AppRun only offers low-level pieces: start, next, view, type, tap, waitFor, settle. The journey steps never made it into the helper. I'm widening AppRun rather than adding a base test class. Each test class already runs in its own JVM and uses AppRun statically. A second holder of shared state next to AppRun would just spread it around.

For this file I need a few helpers in AppRun. An account helper creates an account with a valid identity and returns SdkServer.Account. A text helper returns a TextView's string. A loginScreen(user) helper calls login on the given UserEjie and returns the TYLoginActivity. An openMenu() helper finds the float ball, clicks it and returns the TYFloatActivity. A full login(game, account) helper suits FloatMenuTest and UserCenterTest.

This test checks remembered and quick login, so it must keep typing credentials itself through loginBy and only use loginScreen. player02 still needs a different identity, so it stays on server.addAccount with its explicit value. I will also split AppRun.start into boot(server) plus the init wait. That way a test that needs a customised SdkServer can boot it without waiting on init here. The other users keep using start().

A few edge cases come along. text must work for EditText, since it extends TextView, because I use it on et_username and et_pwd. openMenu should assert the ball exists, so the NPE path goes away for every caller. It should also probably pick the window containing iv_float the same way the old loop did. Choosing that window correctly matters here, because the popup list from iv_userselect is another window that may still be registered. loginScreen has to leave the activity unsettled and let openLogin call settle as before, so the prefilled-field assertions keep their timing. The final loginScreen call must not wait for anything. The quick-login path then fires the login itself, and the test waits on heard() == 4.

After this, the unused imports go: Context, View, EditText, TYLoginActivity, Shadow, ShadowWindowManagerImpl. The helper gains the imports it now needs. FloatMenuTest and UserCenterTest switch to account/login/openMenu/text and drop their own copies.

The test must still assert the same things. The username and password are prefilled after the first logout. Only the username is checked on the second return. The toggle from the user settings switch flips PreferencesUtils.getisShowQuikLogin to true. Reopening the login screen afterwards logs in automatically as player02 on the fourth login callback. If these hold unchanged, the helpers are behaving like the code they replace.